The game screen's profile button still opens the old home profile screen. The rest of the app has moved to the market profile screen, so tapping it should open that one instead. The title offset under the status bar should use the fragment's own activity and no longer depend on a separate host-activity lookup.

FragmentGame handles R.id.personProfileBtn in its click handler by calling startFragment(HomeProfile()), imported from game.fragment. Other screens, such as the one that imports the game.market fragments, now point at MarketProfileFragment. That leaves this button as one of the places still tied to the old profile class. I import MarketProfileFragment from game.market, drop the HomeProfile import, and pass the new fragment to startFragment. BaseFragment.startFragment accepts any Fragment and hands it to the activity's open, so nothing else in this file needs to change for the button.

The title offset is set during bar setup, where topMargin comes from AlienScreeUtils.getStatusBarHeight. That method takes an Activity, and I currently pass hostActivity(). requireActivity() is the standard accessor from Fragment, and the binding is only in use while the view exists, so the fragment is attached at that point. Whether HomeProfile and hostActivity still have other callers needs a look before either can be removed. A test should confirm that tapping the profile button adds a MarketProfileFragment on top, and that the title's top margin equals the status bar height.